The category member list has no test for a user who holds a free pass. Today we only check that the "more" load charges pins. A member with the free pass for loading more should get the next page with no confirmation dialog and no pins taken. The country tabs at the top of the list should also offer "All" plus one tab per country among the listed members, and tapping a country should narrow the list to its members. This needs a regression test.

The current test class opens the category list for "NEW" and checks that tapping "more" grows the adapter to 25 items and charges pins (mina ends at 290). No test covers the free-pass path or the country tabs. I am adding a test that seeds 23 Korean men through HomeTesting.addMembers and gives mina a free pass for "CategoryListMoreLoad" through HomeTesting.giveFreePass. The test signs in, opens "NEW", and waits for 21 items. Tapping more should reach 25 items with ShadowDialog.getLatestDialog() still null and mina's pins still at 300. That pins down both halves: nothing is asked and nothing is charged.

For the tabs, the comment I am writing assumes the men come from KR and US, with Alex alone in US. That implies the base seed already holds alex as a US man. I should confirm this in the fixture before relying on it. The test waits for the tab adapter on R.id.categoryRecyclerView to report 3 items. It then builds a holder for position 2 and clicks it. Driving the adapter directly through createViewHolder and bindViewHolder avoids depending on layout having run under Robolectric.

The test needs the CategoryTabAdapter import. It also relies on CategoryTabAdapter.Holder being reachable from the test, so I must check its visibility. The filter should leave exactly one item, whose user id is "alex". The tab order (All first, then KR, then US) is an assumption worth checking against how the adapter sorts countries.